After an XA commit or rollback, the connection stays marked as being in a distributed transaction. The transaction manager has ended the branch, but local transaction calls may still be refused. Commit also notifies the core, while rollback does nothing, so the two behave differently. Both should end the distributed transaction on the connection so it can be used normally afterwards.

XAResourceImpl currently makes the connection distributed in start and end, through its owner. Commit only calls core.notifyCommit(), and rollback is empty. Neither tells the owning XAConnectionWrapper that the transaction has finished, so the connection probably stays in the distributed state. The service applies each change as it is made, so commit and rollback have nothing to hold or undo. Their only real job is to release the connection from the transaction, and rollback should do exactly the same as commit. I will have both call owner.finishTransaction(List.of(), List.of()), passing empty lists because nothing is pending. After that the core field is no longer read, so I will drop it. I will keep the constructor parameter, because callers still pass it. Whether notifyCommit is still needed, or is now covered by finishTransaction, needs a look in the wrapper. I will update the class comment to say that commit and rollback only finish the transaction.

A test should get an XAConnection and put it in a distributed transaction. It should check that local transaction calls are refused while the transaction is open. It should then check that they work again after commit, and separately after rollback, with both paths leaving the connection in the same state. The test should also cover a one-phase commit.